Some local variable names in ImageEditView mislead readers. In the crop routine, the computed crop dimensions are held in `mWidht` and `mHeight`. The first is misspelled, and both use the `m` prefix that normally marks fields. In the rotate-by-90 animation, the ScaleAnimation is stored in a variable named `rotateAnim`, next to a separate RotateAnimation. These names should say what the values are, so the code reads correctly. Behavior must stay exactly the same.

In the crop path, after getMergedBitmap returns a non-null bitmap, the code loads its width and height into locals named `mWidht` and `mHeight`. It then overwrites each one. If x + w runs past the bitmap width, it uses the width minus x, otherwise w, and it does the same for the height with y and h. The final values are the crop size passed to Bitmap.createBitmap. The `m` prefix suggests member fields, and the typo makes them harder to search for. `cropWidth` and `cropHeight` describe what the values end up being. I'll keep the two-step assign-then-clamp form and the same conditions so the clamping (x + w greater than width) is unchanged, including the null guard and setting isModified.

Further down, the ScaleAnimation from 1f to `ratio` is called `rotateAnim`. This is confusing because the actual rotation is a separate RotateAnimation from 0f to -90f added right after it. Renaming it to `scaleAnim` and updating its addAnimation call is enough, since it is a local. Nothing outside these methods refers to either set of names. No test should change. If one exists for cropping, it should still show that a rectangle going past the bitmap edge is clamped, and that rotation still scales and turns by -90 degrees over 250 ms.